The member account manager no longer builds against the current account, member, tracking and statics repository contracts. It still uses property-style reads and writes for values those contracts now expose through explicit getter and setter calls. The statics user settings can also now be absent until statics have been saved. The manager should compile again and keep its behaviour: storing the account after login, resetting state on logout, the deprecated counters, the "ask for a name" throttle, and the display-name pattern fallback. Login, logout and name prompting all depend on it.

Right now `MemberAccountManager` treats several collaborator values as Kotlin properties. It writes `accountRepo.account`, the three deprecated counters and `memberRepo.lastRequestName` with assignments. It reads `lastRequestName` back in the name check, clears `tracking.emailHash` with an assignment on logout, and reads `staticsRepo.userSettings` for the display-name pattern. The collaborators have been reshaped around this file. `StaticsRepository` declares `getUserSettings()` as a plain function, now returning a nullable value. `TrackingManager` calls its own `setEmailHash(...)`, so that appears to be a function too. The account and member repos probably declare explicit `get`/`set` functions for these values. Kotlin only gives property syntax for Java getters and setters, not for Kotlin-declared `getX`/`setX` functions, so these call sites have to become explicit calls.

I will not turn those members back into properties to avoid touching this file. The interfaces are the ones being reshaped, and this class should follow them. `accountRepo.accountName` stays a property read because the repo impl now exposes it as a `var`. That leaves `needAName` reading it as before.

The nullable `getUserSettings()` is the edge case that matters. The existing `?.displayNameRegex?.ifEmpty { null }` chain already handles a null settings object, an absent pattern and an empty string. Any of those falls through to the built-in Latin-letters/space/hyphen pattern, so no extra handling is needed. The pattern is still compiled on every call. The throttle keeps its exact semantics: a null or blank name, and `System.currentTimeMillis() - lastRequestTime` strictly greater than `600000L`. Logout still resets `lastRequestName` to `0L` and the email hash to an empty string, and still launches the favourites logged-out update. Other callers of these repo members elsewhere probably need the same treatment, and I should look at them.

Tests should pin down three things. First, a successful `fetchMember` stores the returned account in the account repo. Second, logout sets the last request time to 0 and clears the email hash. Third, `setLastRequestName` forwards its value. For `needAName`, a blank name with a request time exactly 600000 ms ago stays false and one millisecond later turns true. The display-name regex should use the default pattern when user settings are null or the server pattern is empty, and the server pattern otherwise.